In the create-account welcome text, the "skip this step" link builds its underline span with its own second start index, which always holds the same value as the existing one. Remove this redundant variable so the span-building code is simpler, with the link looking exactly as it does now.

In the spannable builder for the welcome text, I record startIndexSkipStep from spannableBuilder.length. Then, after creating the UnderlineSpan, I record startIndexSkipStep2 from the same length. Nothing is appended between those two reads, so both hold the same value. The underline uses startIndexSkipStep2, while the foreground color span that follows uses startIndexSkipStep. Having two names for one offset is confusing, and a later edit could easily make them drift apart so the underline and the color cover different ranges.

I drop startIndexSkipStep2 and pass startIndexSkipStep to the underline's setSpan. The end stays spannableBuilder.length after welcome_skip_this_step_text is appended, and the SPAN_INCLUSIVE_EXCLUSIVE flag stays as it is. Rendering should not change. A check only needs to confirm that the underline and the color spans cover the same range over the skip text.